The PK list adapter has to cast each item from `PkEntity.getList()` to `MoviesEntity` before it can read the cover image. This is because the list is untyped. The adapter should read the cover straight from a properly typed list, so mistakes show up at compile time and not as a runtime cast failure.

Right now the adapter takes the first element of `pkEntity.getList()` when the list is not empty. It casts that element to `MoviesEntity` to call `getCover_img()` and hands the result to Glide with `DiskCacheStrategy.ALL` for `img1`. When the list is empty it sets `R.mipmap.aa_ic22` instead. The cast is needed only because `PkEntity` probably exposes a raw or loosely typed list. So the real fix is to give that list a `MoviesEntity` element type inside `PkEntity`, which is a file outside this adapter. After that, the adapter can drop the cast and the `MoviesEntity` import.

I could keep the cast and just silence warnings, but that leaves the runtime risk in place. Other places that fill or read `PkEntity`'s list probably need a look so they compile against the typed getter and setter. The empty-list branch and the size check stay as they are. A test should bind a `PkEntity` holding one movie and check that its cover is loaded. It should also bind an empty list and check that the placeholder image is used.